The transaction task configuration no longer builds against the current SDK and app models. It still uses the old device-info type for the request's auth data. Its registration checks pass the app id where the account id is expected. The FIDO response code is handled as if it were already a plain int. The class should compile again and behave as before: device details go into the request's auth data, authenticator registration is checked per account, a 1200 response still goes to the success handling, and any other code reaches the error callback with the server's code and message.

Right now the class builds the request's auth data as a `DeviceInfo2`, both when it creates it and when it reads it back through `request.getAuthData()`. It then fills it with the OS version behind a three-character prefix (or "" when `Build.VERSION.RELEASE` is null), the manufacturer and the model, using setters whose names don't match their contents. The request's auth data type is now `AuthData`, so both the `setAuthData` argument and the local variable have to use that type. The filling logic and the misleading setter mapping stay exactly as they are. I'm only changing the type, not what goes into it.

Every `fidoSdk.isRegistered(...)` call passes `PreferenceHelper.getFioKey()` and then `PreferenceHelper.getAppId()`. That covers the failure-code lookup, the primary and secondary checks in the 1200 branch, and the two dialogs that hide the pin option. Registration is keyed by account, so the third argument should be `PreferenceHelper.getAccountId()`. I'll change all five call sites together. If one keeps the app id, that one check looks up a different key than the others, and the pin view or lockout handling would behave inconsistently. The AAID arguments and the surrounding conditions don't change.

The response handling switches directly on `response.getFidoResponseCode()` and passes it straight into the app's `Error` constructor. The line just above already calls `.shortValue()` on it for `notifyUafResult`, so it's a boxed number, probably one that Java won't switch on or won't narrow implicitly into an int parameter. I'll switch on `.intValue()` and pass `.intValue()` to the `Error` constructor. An alternative would be to cast once into a local variable, but calling `intValue()` where it's used keeps the shape of the existing code and matches how `shortValue()` is already used. The codes that matter here, such as 1200, fit in an int, so nothing gets cut off.

On edge cases: a null response code would throw on `intValue()`. But `notifyUafResult` already dereferences it with `shortValue()` one line earlier, so this doesn't add a new failure point. In the 1200 branch, the secondary registration lookup is wrapped in a catch for `UafProcessingException`, so if it fails, `secondaryRegistered` stays false and the flow carries on with the primary result alone. Changing the argument doesn't affect that. Also, the failure-path lookup runs for every error code, even though only the lockout and cancel branches use its result. That stays the same.

Other parts of the project are going through the same kind of rename sweep: `UafSdkManager.initialise`, `getAuthenticatorInfo()`, `BackgroundTasks.dispatchInBackgroundWithArgs`, and others. So this class probably just needs to catch up with the new names. I should still confirm that `AuthData` has the same setters the fill code calls. I should also confirm that `PreferenceHelper.getAccountId()` returns a String like `getAppId()` did, and that the `Error` constructor's first parameter is an int.

A test should check that a 1200 response with both bio fields null calls `onResult` with null. It should check that a non-1200 code calls the error callback with the same numeric code and the server's message. It should check that `isRegistered` receives the account id as its third argument on both the success and the failure paths. And it should check that the auth data on the request contains the prefixed OS version (or an empty string when the release is null), the manufacturer and the model.